The contacts screen leaks database cursors. Each refresh of the list builds a new adapter on a fresh cursor and leaves the previous cursor open, and the last cursor stays open when the activity is destroyed. Those cursors should be released so the screen stops leaking resources.

`displayContactList` fetches a cursor from `contactDb.getContacts` and wraps it in a new `MyCursorAdapter`, which it sets on `contactList`. It never closes the cursor held by the adapter it replaces, and `onDestroy` only logs, calls `super.onDestroy` and `closeDatabases`, and unregisters the receiver. So every refresh orphans an open cursor, and the final one is never closed either. I could use the adapter's own cursor-swapping, which closes the old cursor for us. But the code rebuilds the adapter every time, so I'll keep that shape. Before replacing the adapter I grab the old adapter's cursor, and after the new adapter is set I close the old cursor.

There are a few edge cases. On the first call `contactAdapter` is null, so there is nothing to close. If `getContacts` returns null, nothing changes and the current cursor stays in use. If it could hand back the same cursor instance, I must not close it, so I only close the old one when it differs. In `onDestroy` I close the adapter's cursor before `closeDatabases`, with null checks on both the adapter and its cursor. A test should refresh the list several times and confirm that each earlier cursor is closed while the current one stays open and readable, and that the cursor is closed once the activity is destroyed.